In the ticket list filter sheet, tapping the add-user button hides the button and shows a progress spinner. When the server refuses to return users, for example because the password was changed, the spinner stays and the button never comes back. The user has no way to retry. After any failure the button should reappear so they can try again.

Right now the users-loaded callback in TicketListFragment hides mUsersProgressBar and shows mAddUserButton again only in the success path, just before showUsersDialog(). When the result is null or has hasException set, the callback calls showError("Could not load any users") and returns. The spinner stays visible and the button stays hidden for good. I'll move the two visibility calls to right after the early-return guard at the top of the callback, ahead of the error check. Then they run once for every delivered result, failure or success. I won't copy them into each failure branch, because any new branch could forget them again.

The test opens the tickets as admin and, while holding the server world's lock, changes that user's password. It then opens the filter sheet and taps addUserButton. It waits until userListProgressbar is no longer visible and asserts that addUserButton is visible again. That covers the refused-login case.